The UTF-8 detection helper in CharsetUtils is hard to read. The counter of bytes found in multi-byte sequences carries a misspelled name, and the ratio it feeds into is called just `m`, which says nothing about what it holds. Clean up these names so the heuristic reads clearly and the comment matches the code. Detection results must not change.

The method walks the buffer and counts ASCII bytes in `asciiCnt`. It also counts bytes that form valid two-byte (lead 0xC0–0xDF) or three-byte (lead 0xE0–0xEF) sequences with continuation bytes in 0x80–0xBF, and that counter is misspelled `muiltiCnt`. After the loop it computes `m` as that count times 100 divided by the non-ASCII byte count. It returns true when `m` exceeds 98, or when it exceeds 95 and more than 30 bytes matched. The typo and the one-letter name make the threshold logic harder to follow than it needs to be. The comment above the division also refers to `m` by name.

I am renaming the counter to `multiCnt`, which is the obvious correction and matches the existing `asciiCnt`. I am renaming `m` to `percent`, since it is an integer percentage, and updating the comment to use the new name. I am not restructuring the thresholds or the loop. This is a behaviour-preserving cleanup, so every comparison, constant and the integer division stay exactly as they are. Both names are local to the method, so nothing else in the project needs to change. If the project has tests, existing detection cases such as pure ASCII, mixed UTF-8 and invalid sequences should keep passing unchanged. That is the only thing worth confirming.